Activity2 keeps the server's activity instance id (actinstid) in a field named workDuration. This misleads anyone reading ActivityDetailRequest, which builds the activity/<id> delete path from it. The field should carry an honest name everywhere it is used, with no change in behaviour.

Right now ActivityDetailRequest.getPath() appends mActivity.workDuration to "activity" and adds act_as_club from AppPrefs. The value really is the server id. ActivityMapper writes workDuration into the "actinstid" column, and getRemoteId() returns it. So the request is right, but the name makes the path look like it sends a duration, and the comment repeats that. The fix is a rename to actInstId. I could have switched the call site to getRemoteId() instead, but that would leave the misleading field in the mapper, the constructor, ElraLorRepository and the test.

Behaviour has to stay the same. The constructor still turns zero or negative values into null. A null id still reaches String.valueOf, so for an activity with no remote id the path probably ends in "null". I am leaving that as it is. Every reference has to move with the rename: the Activity2 field, constructor parameter and getRemoteId, ActivityMapper (toSummary and the content values), ElraLorRepository's reset, and ActivityRepositoryTest. A test should check that getPath() gives activity/<actInstId>?act_as_club=<id>.